The assistant account contract is too strict. Callers cannot add an assistant without a name or chamber, and editing one only to change fee collection or account status still means re-sending name, phone and chamber. A failed assistant lookup also looks the same as having no assistants. Adding and updating should accept missing details, and listing should report failure separately from an empty result.

Right now `DoctorAccountRepository` requires a non-null name and chamberId in `addAssistant`. In `updateAssistant` it requires a non-null name, phone and chamberId, even though `canCollectFees` and `accountStatus` are already optional. A caller that only wants to flip one flag has to supply every identity field. `getAssistants` returns a plain list, so a network failure can only come back as an empty list or an exception. I'll make name and chamberId nullable on add and name, phone and chamberId nullable on update. Phone stays required on add and id stays required on update. `getAssistants` will return null when nothing could be obtained. I'm choosing nullable types over a Result wrapper or separate per-field methods because this matches how the optional parameters already look and keeps the changes at call sites small.

The implementation probably builds a patch request, and it still needs a look to confirm that null fields are left out rather than sent as explicit nulls. Callers of `getAssistants`, such as the assistants screen state, must now handle null apart from empty. Tests should cover three things: an update with only `accountStatus` set sends nothing else; an add with no name or chamber succeeds; and a failed fetch gives null while a real empty response, or an empty `prefetched` list, gives an empty list.